The speed and acceleration figures are wrong. `getSpeed` multiplies by the elapsed time instead of dividing by it, so a slower pass reports a higher speed. `getAcceleration` divides distance by the difference between two time deltas, which is not an acceleration, and it reports Infinity whenever the two spans take equally long. Both should follow the basic physics so that speed, acceleration and the force derived from them are meaningful.

Right now `getSpeed` computes `(distance * 2) / (1.0 / (timeDelta / 1000.0)) * 0.682`. The double reciprocal makes that `distance * 2 * seconds * 0.682`, so time sits in the numerator. The fix is to divide by the seconds directly. The distance-times-two and the 0.682 factor stay as they are. A zero `timeDelta` becomes Infinity instead of 0.0, and the comment must say so.

`getAcceleration` computes `distance / (timeDeltaB - timeDeltaA)`. The units make no sense, and the case of equal deltas, which should be the constant-speed case, yields Infinity. I'll compute the speed over each span as distance over seconds. I'll take their difference and divide it by the time between the span midpoints, `(timeDeltaA + timeDeltaB) / 2000.0` seconds, and keep `Math.abs`. Equal deltas now give 0.0. A zero-length span gives Infinity, or NaN when distance is also 0, and nothing throws.

The tests need new expected values. For readings {0, 200, 500} with distance 1.0, speed should be 2.728 and acceleration 20/3. {0, 250, 500} should give 0.0. The -1.0 result for short arrays is unchanged. Force is probably derived from acceleration elsewhere, so the expected verbose output, including the force line, has to be updated as well.